On the trip detail window, deleting positions one by one works until the last one. Deleting the final position should leave an empty list, with no check mark on any row and no error, so a trip can be emptied entirely.

After a delete, the refresh in GWDFFEN_TripDetail restores the earlier selection whenever vWD_gnLastSelectedIndex is above 0. It first clamps that index to the row count of mWD_ZR_PositionsGPS. When the zone has just become empty, the clamp probably brings the index down to 0, and the restore still goes on to ask for a row that does not exist, which likely fails. Clamping alone cannot cover this case. I want the restore to run only when the index is above 0 and the zone's occurrence count is above 0. That leaves an empty zone with no selection and no check.

The existing test already deletes down to two rows. I'll extend it to confirm deletion twice more and assert the occurrence count after each delete: 1, then 0. I'll also assert the last dialog text, "Do you want to delete the position 1 ?", to show the final confirmation was for the sole remaining row and that no error message came after it.